The like-success callback in the comments view contract is misspelled as "likewSuccess". That typo spreads to every view and presenter that implements or calls it. Rename it to the correct spelling so the contract reads clearly and new implementers don't copy the mistake.

CourseCommentsFragment overrides likewSuccess from its view contract. It dismisses the dialog and flips is_like on the row at clickPosition. Two comments in the fragment also refer to likewSuccess by name: the doc on clickPosition and the note in the ll_like click handler about null is_like being treated as liked. The name is just a typo. Since it is an override, I can't rename it only here. The interface method declaration has to change, and so does the presenter that invokes it on the view. Any other view implementing the same contract probably needs the same rename too, and I still need to search the project for every reference.

The behaviour stays identical. The body keeps the same is_like check (non-null and equal to 0 means not yet liked), and the click handler still chooses addLike or delLike on the same condition. I'll update both comments so they name the new method, keeping the warning that the two branches must agree. The compiler will catch any missed override or call. A quick manual check that tapping like still toggles the row is enough to confirm the wiring.